The class WriteAndCloseRunnable and the SnapshotIO helper writeAndClose both read a file's contents into a buffer, but their names say "write". Anyone reading snapshot-restore code is misled about the direction of I/O. Their names and documentation should describe a read, and behaviour should not change.

Today WriteAndCloseRunnable holds a buffer, a RandomAccessFile and a callback. Its Javadoc says the callback runs in a finally block, so it still runs when the operation throws, and the exception propagates. The buffer is not released and stays with the caller. SnapshotIO.writeAndClose is used the same way. One caller opens the file and then rewinds the buffer and passes it to layer.writePixels. ReplaceLayersTask opens the file with mode "r" and notes that the call fills the buffer from the file. The data goes from the file into the buffer, so "write" in the name has the direction backwards.

I rename the runnable to ReadAndCloseRunnable and the method to readAndClose. I also update the Javadoc, the call sites in SnapshotIO and ReplaceLayersTask, and the comment about the second close. I don't keep the old name as an alias, because a second name would keep the confusion alive. The body still calls BufferWriter.writeBufferAt, and that name is unclear too; it probably needs a look later. A test should check four things. After readAndClose, the buffer holds the start of the file and the file is closed. The callback still runs and the exception still propagates when the read fails. The buffer is not released.